Dragging over the 3D view turns the camera on the wrong axes. A horizontal drag tilts the camera up or down, and a vertical drag spins it around. A drag to the right should turn the yaw and a drag up should raise the pitch, the same way the arrow keys work. Until then, touch camera control feels broken and does not match the keyboard.

The camera controller's pointer handling has the axes crossed. Starting from pitch 200 and yaw 2000, a move of 20 right and 30 up currently adds 20 to the pitch and 30 to the yaw. Each axis's velocity is twice the move and half of it is applied per tick, so the horizontal delta is driving pitch and the vertical delta is driving yaw. The smoothing itself looks right: the last position moves halfway each call, so holding still keeps turning by the remainder. The clamping also looks right, with pitch stopping at 383 at the top and 128 at the bottom, and yaw wrapping with & 2047. So I only want to swap which delta feeds which velocity, and leave the smoothing, clamps and wrap alone.

The controller test's expectations then have to change. After the first move, pitch should be 230 and yaw 2020. Holding still should give 245 and 2030. For the long drag to (1000, -500), pitch should still clamp at 383, and the yaw should follow the x delta from the halfway x, which is now (110 + 120) / 2 = 115. The drag down to (-3000, 3000) should still clamp pitch at 128.

A unit test of the controller alone could keep passing while the sign or axis gets lost somewhere between the activity's gesture callbacks and the client tick. So I also want a test that goes end to end: a finger down in the middle of the view, then a move 60 pixels right across two client updates. It should pin yaw at 60 and leave pitch unchanged.